The K-line sub-indicator classes (ChipFocus, DayTrading, KD, RSI, MACD and others) each call the chart dataset `setting(...)` helpers and build `KLineSubInfoCaptionSetting` and `KLineSubInfoValue` with different parameter names for the same things. Depending on the file, the caption text, the value tag, the color resource, the highlight switch and the color are all named differently. That makes the indicators hard to read, compare and copy. Every indicator should use one consistent set of named arguments for these settings.

Today each indicator names the same concept differently. In ChipFocus the caption text is `captionLabel`, the value slot is `captionValueTag`, the color resource is `fontColorRes`, the line color passed to `setting` is `resource`, and the highlight switch is `highlightEnabled`. KD uses `label`, `valueTag`, `color` and `highlightEnable`. RSI uses `title` and `useColorRangeLimit`. MACD uses `colorIdRes` and `isDrawHighLightLine`. The per-bar color lambda is `resource` in DayTrading and `colorByList` in MACD. The intent is the same everywhere: caption text, a tag that matches `getValue`, a color resource, highlight on or off, a single color or a color factory.

I am settling on one vocabulary: `caption`, `tag`, `colorRes` for captions, `tag` for `KLineSubInfoValue`, and `isHighlight`, `color` and `colorsFactory` for the dataset `setting` helpers. Keeping `color` for a resolved color int and `colorsFactory` for the per-entry lambda keeps them apart, where one overloaded `resource` name would blur them. In ChipFocus this means renaming the arguments at each call site. The values stay as they are: the same colors, the same tags, and highlighting still off for the twenty-day line.

RSI's `useColorRangeLimit = false` sitting where the others turn highlighting off looks suspicious. I should check that it really meant highlight before I fold it into `isHighlight`. The definitions of `setting` and of the two data classes need their parameters renamed too, and every remaining indicator needs updating so the build compiles. A test should check that caption tags still pair with `getValue` tags and that lines with highlighting turned off do not take the highlight.